Opening a downloaded attachment from a received school notice detail screen fails on Android 7.0 (API 24) and newer: the app hands the file to other apps as a raw file path, which the system rejects with FileUriExposedException. Users cannot open Word documents or other attachments there. Attachments should open in an external viewer on all supported Android versions.

In SchoolNoticeReceiveDetailActivity, the method that opens a downloaded attachment builds an ACTION_VIEW intent with CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK. It wraps the file with Uri.fromFile, then picks a MIME type by a substring match on the path (for example ".docx"), and falls back to text/plain for anything else. On API 24+ passing a file:// uri outside the app throws FileUriExposedException, so the viewer never launches. The fix is to produce a content:// uri through FileProvider.getUriForFile, using the app's existing authority from YBTProviderUtil.provider(). I reuse that helper rather than hardcoding an authority string so the value stays in one place and probably matches the manifest declaration. I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the receiving app cannot read the content uri.

The provider's path configuration must cover the directory where DownloadManager stores files. I still need to check that, since getUriForFile throws IllegalArgumentException for paths outside configured roots. The MIME detection stays as it is. A test should open a downloaded .docx on an API 24+ device and confirm that the viewer receives a readable content uri. It should also confirm that older versions still open files.